The view-model classes, including TaskGroupViewEntity, TaskViewEntity and OpenTaskViewEntity, and some composable text helpers still call their null-parameter checks and null-safe equality through `lang.Checks`. Everything else uses the standard Kotlin runtime intrinsics, so these classes depend on a second helper that does the same job. We want them all to use the Kotlin intrinsics instead. That leaves one source for these checks, removes the dependency on the duplicate helper, and keeps it possible to retire it later. Constructor checks, equality, parcel write/read order and parcel format must not change.

In TaskGroupViewEntity, the constructor checks that taskGroupEntity and projectEntity are non-null through `Checks.checkNotNullParameter`. The equals method compares the two entities with `Checks.areEqual` and compares the two counts with `==`. writeToParcel checks `out`, and the nested creator checks `parcel` before reading group, project, total and fulfilled in the same order they were written. None of this logic is wrong. The only problem is that the class depends on `lang.Checks`, which duplicates `kotlin.jvm.internal.Intrinsics`. The sibling view entities and the text composables have the same dependency.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments and the same parameter-name strings. I could keep `Checks` as a thin forwarder, or add a local helper. Either way the duplicate layer would stay alive, so a direct call is simpler. I am not touching the parcel layout, the hashing through HashHelper, or the ordering comments, because the reader depends on exact positional order.

Edge cases follow from the semantics of the Intrinsics methods. `areEqual` has to treat two nulls as equal and a single null as unequal without throwing. Both entities here are non-null by construction, so that matters more in TaskViewEntity, where taskGroupViewEntity can be null, and in OpenTaskViewEntity, where elementEntity can be null. `checkNotNullParameter` should throw for a null argument and name the parameter. I want to confirm the exception type matches what callers or tests currently expect from `Checks`. If it differs, that is an observable behavior change.

The same replacement goes into TaskViewEntity, OpenTaskViewEntity, NormalTextKt and LargeTextKt, including LargeAnnotatedText. It probably also applies to other files importing `lang.Checks`. I should search for any remaining imports before deciding whether `Checks` can be deleted. Tests should cover three things. First, constructing with a null taskGroupEntity or projectEntity still throws and names the parameter. Second, equals still returns true for equal fields and false when any field differs. Third, a writeToParcel/createFromParcel round trip yields an equal object, so the parcel order is pinned.